ForwardingEventListener in MediaSourceList exposes its owning list through a public field named this$0. That name tells readers nothing and is awkward to use from the many runnables that forward playback and DRM events. The reference should have a clear, descriptive name, with behaviour left unchanged.

Today ForwardingEventListener keeps the MediaSourceList passed to its constructor in a public final field called this$0. Several runnables cast their target or handler to ForwardingEventListener and reach through that field to eventListener. BundleRunnable's case 0 is one of them: it calls onDrmSessionAcquired with the Integer window index and the period id unpacked from a Pair, plus the int value. The field name is the only problem, and the call logic is fine. I'll rename the field to list, which matches the constructor parameter, rather than add an accessor alongside the public field. An accessor would leave two ways to get the same reference.

Because the field is public, every reader has to change with it. In BundleRunnable that is only the case 0 line, and the default branch does not touch it. The same edit is needed in PairRunnable, DeferredCallRunnable, ErrorRunnable, ArgsRunnable, FileActionRunnable, PairInfoRunnable and PairActionRunnable. I still need to search the project for any remaining this$0 uses on this class. A test should check that case 0 still forwards the same window index, period id and value to the list's eventListener. It should also check that unboxing a null first still throws NullPointerException.